All through the app's adapters, view holders and fragments, every findViewById result is cast by hand to TextView, ImageView, CardView, FrameLayout and similar types. Since the generic findViewById signature arrived, these casts do nothing. The IDE and lint flag them as redundant, and they make view binding code noisy and harder to read. The wanted outcome is that view lookups across the codebase, starting with the home screen adapter, no longer carry these casts. Behaviour and bound views stay exactly as they are, and the warnings go away.

Today the home screen adapter and its inner holders look up every child view with an explicit cast. ServiceGridHolder does this for its icons and count badges. HomeAdHolder does it for adImage and adCard. NotificationHolder does it for iconView, descriptionContainer, descriptionView and pendingView. HomeBottomPagerHolder does it for thumbnail, container and the SidePeekViewPager. The pager's page instantiation does it for cardView, titleView, dateView and descriptionView, and the page-change callback does it for titleView and descriptionView on the page found with findViewWithTag(position).

The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the target of the assignment, so each cast repeats a type the compiler already knows. Lint reports them, and they fill the constructors with noise.

My plan is to remove only the cast and keep every assignment target, field type and resource id as it is. I'm not switching to view binding or a butterknife-style library. That would be a much larger change touching layouts and build configuration. Here I want a mechanical cleanup with no change in behaviour.

The edge cases all depend on type inference. Every field keeps its declared type, so each lookup still infers the right concrete type. That covers the TextView icons, demoFreeEvaluationIcon and loanIcon as ImageView, adCard as CardView, container as FrameLayout, and pager as SidePeekViewPager. The two local TextView variables in the pager callback have declared types too, so they still infer correctly. A mismatched id was a ClassCastException before and is still one now; the compiler inserts the cast at the call site from the assignment target, so the failure point does not move. I need to watch for any call whose result is used inline, with no typed target, such as a chained method call on an un-cast lookup. Those would fall back to View and might not compile. In this file every lookup is assigned to a typed field or local, so that doesn't arise. The dateView and descriptionView lines in the page builder have no spaces around the equals sign. I'll leave that spacing alone so the change stays purely about casts.

The same pattern runs through the rest of the app, so I'll apply the same treatment elsewhere: NotificationAdapter, TrainingListAdapter, JobCardAdapter, SubmissionAdapter, DashBoardDetailAdapter, and the field initialisers in TodoEventAdapter. It also covers fragments such as NotificationDetailFragment and ServiceRequestFragment, including lookups through getActivity().findViewById for the drawer layout, app bar and bottom sheet. Any imports that were only needed for a cast type should be checked. Most of those types are still field types, so the imports probably stay, but unused ones should go. The project's compile SDK must provide the generic findViewById. It likely does, but that's worth checking before relying on inference.

No logic changes, so there's no behaviour test to write. The real check is that the project compiles and the redundant-cast warnings disappear. A quick launch of the home screen should confirm that the grid badges, the ad card, the notification row and the training pager still bind, including the title and description updates when the page changes.